The view binding for the edit-friend-code dialog, and several other bindings for comment, share, confirm, medal, topic header, game detail and IM layouts, point at resource classes under the per-feature packages such as com.zalbemex.ping.mine. They reference them through an unusual R$id / R$layout form. The app's resources live in the single com.zalbemex.boom package, so these bindings should resolve their layouts and view ids from there. Until they do, the dialogs probably cannot inflate or bind against the app's real resources. The wanted result is that every binding compiles and binds against the app's one resource class, with no change to which views it requires.

Today LayoutEditFriendCodeDialogBinding imports R$id and R$layout from com.zalbemex.ping.mine. Its inflate method loads R$layout.layout_edit_friend_code_dialog unattached and then calls parent.addView when attachToParent is true. Its bind method walks a labelled missingId block. Before each ViewBindings.findChildViewById call it reassigns id, so a break leaves id naming the first child that is absent. The children it requires are cl_epic through cl_xbox, the edit fields, fl_switch, the image views, scrollView, and the TextViews tv_cancel through tv_xbox_tips.

The problem is where those constants come from. The project keeps its resources in com.zalbemex.boom.R, not in per-feature packages like ping.mine, ping.comment, ping.share, ping.gundam, ping.topic, ping.gamedetail or ping.im. The R$id form is also unclear as a source reference. Java code normally reaches these through the nested R.id and R.layout classes. So the imports probably do not resolve against the app's actual R, and if they do, they may not carry the ids the merged layouts use.

The fix I want is the narrowest one. I replace the two imports with a single import of com.zalbemex.boom.R. Then I rewrite every R$layout.x as R.layout.x and every R$id.x as R.id.x, keeping each resource name unchanged. I could move each binding into its own module's package with its own R, and the old package names suggest that once existed. But the resources now sit in one app module, so that would mean recreating a module structure for no benefit. I also won't touch the control flow. The missingId block, the order of lookups and the attachToParent handling all stay as they are, so each binding still reports the same first-missing id as before.

The same rewrite applies to the other bindings that share this pattern: LayoutCommentDialogBinding, LayoutDialogShareBinding, LayoutConfirmDialogBinding, TransparentLayoutBinding, LayoutMedalItemBinding, HeaderViewBinding, LayoutTopCommentsBinding and LayoutCircleGameTagBinding. Probably more bindings use these old imports too, so I need to search the project for every remaining R$ reference rather than trust a list. The single-layout bindings only need R.layout, while the ones that look up children need both R.id and R.layout.

Edge cases come from merging everything into one resource namespace. Names like tv_cancel and recycler_view now appear in several layouts and resolve to one shared id each. That is fine, because findChildViewById searches only under the given rootView. The comment binding notes that recycler_view and recyclerView are separate ids, so I need to keep that exact spelling and not fold the two together. I also have to confirm that each referenced layout, such as layout_dialog_share_ with its trailing underscore, and each id actually exists in the boom resources. A missing one would fail the build, or for an id that exists elsewhere, fail at bind time with a misleading message.

A test should inflate each affected binding against the app's resources and check that bind succeeds and the fields are non-null. For the edit-friend-code dialog that means checking the switch edit field is a MultiEditLayout and the others are FriendCodeEditText. A second check should remove one required child, for example tv_save, and confirm that binding fails with the message naming that id, so the missingId ordering is pinned down. A final check should cover inflate with attachToParent true and a real parent, confirming the root is added exactly once.